Push-notification state (the from-push flag plus the saved city code, name, month and show day) is still read and written through the app's old preferences helper, which is being retired in favour of the base library's shared preferences utility. Other utilities are moving over at the same time. Push handling should behave exactly as it does today: the same keys in the same preferences file, the same defaults ("" for the strings, false for the flag), and values saved before an upgrade should still be readable afterwards.

Right now every method here calls PreferencesUtil with a context, the PUSH_PREF_KEY_FILE name, and either a key with a value or default or, in removePushKeys, an array of keys. addPushPrefValues sets from_push to true and stores city_code, city_name, city_month and show_day as strings. isFromPush reads from_push with a false default. The string getters fall back to "". removePushKeys clears the whole key set in one call. The comments rely on those defaults: isFromPush stays true until removePushKeys runs, and a getter returns "" when nothing is saved or the keys are gone.

The need comes from retiring that helper. WordHomeDataUtil is moving to com.velvora.baselib.util.PrefsUtil too, so the clean route is to point PushUtil at the same class and keep each call's shape: putBoolean, putString, getBoolean, getString and removeKeys, all with the file name as the second argument. I still need to confirm that the base library really has these file-scoped overloads, including removeKeys taking a String array, and that it opens the named file in private mode. If it used a different file or mode, a pending from_push flag written before the upgrade would silently vanish.

There is a name clash to watch. The utils package is also getting its own PrefsUtil, which wraps the base library's default store and offers *InFile methods for named files. A class in the same package would normally win over an on-demand import, so I am adding a single-type import of com.velvora.baselib.util.PrefsUtil. That import shadows the package-local class, and every unqualified PrefsUtil in this file resolves to the base library. The alternative is to call the new app-level class's *InFile methods. That would also work, but it would put PushUtil on a different helper than the sibling utilities for no clear gain, so I am keeping it consistent with WordHomeDataUtil.

Nothing about the stored data should change: the same file constant, the same literal keys, the same defaults. PushUtil has no callers that need touching, because its public signatures stay as they are. Any other class still calling PreferencesUtil probably needs the same treatment before the old helper can be deleted, and a project-wide search will show whether any remain.

A test should write through addPushPrefValues and check that isFromPush returns true and each getter returns what was passed in. Then it should call removePushKeys and check that isFromPush returns false and every getter returns "". One more case is worth pinning: values written into PUSH_PREF_KEY_FILE directly through a SharedPreferences instance opened with that name in private mode should be readable through the getters. That proves the file is the same one as before.